When the user declines the system prompt to turn on Bluetooth on the translator discovery screen, the activity immediately tries to scan again anyway. That behaviour is wrong. A refusal should instead bring up the search-again screen, so the user isn't stuck in a scan that cannot work and can choose to retry.

Right now onActivityResult handles locationRequestCode and settingsRequestCode with their own branches. Every other request code, the enable-Bluetooth request included, ends up in the final else and calls startScan() without looking at resultCode. So when the user taps "deny" on the enable-Bluetooth dialog, a scan starts with Bluetooth off. It probably fails straight away or re-triggers the prompt, and the user never gets a clear way to retry.

I'll insert one branch before the catch-all. When requestCode is enableBluetoothRequestCode and resultCode is not RESULT_OK, it calls showRediscoverLayout(true). I'm keeping the accepted case in the existing else, so granting Bluetooth still calls startScan() as it does today. The inline comment also needs updating, because it currently says the enable request always retries. A test should cover three things: a declined enable request shows the rediscover layout and does not scan, an accepted one scans, and the location and settings paths behave as before.